The server-backed UI tests cannot yet cover activating parking, because an account starts with no vehicle on the fake server's state. A test needs a simple way to give an account a registered vehicle. With that in place, the tests can check the whole-city and zone activation flows end to end.

ServerTest already has helpers that seed the fake server and walk the app: it creates accounts and logs them in through LandingActivity. To activate parking, the landing screen probably needs a vehicle to show on the confirmation panel, whose plate the new J32 tests assert. Nothing in ServerTest seeds one today, so each test would build a State.Vehicle by hand. I'll add a protected helper to ServerTest. It takes the account, plate, name and type, fills in a fresh id from the state's nextId(), and sets userId to the account's id. It puts the vehicle on profile "0", the personal profile, which matches the wallet(account, "0") the tests fund, and it marks the vehicle as not preferred with "N".

The helper does its work inside a lock on server.getState(), because the server probably handles requests on another thread. The same lock keeps the id allocation and the list append together. It returns the vehicle so callers can adjust it further. The whole-city test pins down that the plate the helper seeds, ABC1D23, shows up on the confirmation panel and the receipt, and is the plate on the parking recorded on the server.